The thread subject view model no longer matches the thread subjects use case contract, which is now get, set, reset, clear and getThreadSubjectsList, so the subject picker does not compile against it. Its screen state is held in a type whose name, hw1, makes its purpose unclear. The screen also has no way to hand a user action, such as picking a subject, to the view model. The picker should load and select subjects through the current contract and expose its state as standard LiveData.

Right now `ThreadSubjectViewModel` exposes `uiState` as an `hw1<SubjectsResult>`. It is lazily built with `SubjectsIdle` and updated through `postValue`. The name `hw1` is unclear, and the view model calls `getSubjects` and `getLastSelectedSubject` on the use case. The `ThreadSubjectsUseCase` interface now offers `getThreadSubjectsList` and a plain `get`/`set` pair for the chosen subject, so those calls have to move. I'll call `getThreadSubjectsList()` for the list and `get()?.id` for the preselected id. When nothing was chosen before, `get()` returns null and the id stays null. The selection path in `handleAction` changes from `selectSubject` to `set`, and `navigateBack` still runs after it. I'm making the state type `MutableLiveData`. It already supports an initial value and `postValue`, so the lazy idle start and the posting code can stay as they are.

`handleAction` is a suspend extension, so I'm adding a small internal `sendAction` that launches it in `viewModelScope`. This ties the work to the view model's lifetime and saves the screen from managing its own scope. I still need to check that the lifecycle viewmodel-ktx artifact is on the classpath. Tests should replace `Dispatchers.Main` for `viewModelScope` to run. They should check that a `SelectSubjectAction` calls `set` with that item before `navigateBack`. They should also check that `getSubjectList` posts a success whose `lastSelectedSubjectId` comes from `get()`, and that it is null when `get()` returns null.